The Braze wrapper's readiness flag is named `initialized`, so Java callers see `getInitialized()`. That reads oddly and doesn't match the `isX` convention for boolean state, and it uses American spelling. Rename it so Kotlin and Java callers read it naturally as "is initialised", with no change in behaviour.

`AppboyWrapper` exposes a `@Volatile var initialized`. Kotlin turns that into `getInitialized()` for Java, and this configuration class calls it before `changeUser` and before setting the email on the current `BrazeUser`. Renaming the property to `isInitialised` makes Kotlin generate `isInitialised()` and `setInitialised()`, because of its special handling of `is`-prefixed booleans. That gives Java the idiomatic boolean accessor without hand-written getters or a `@JvmName` annotation, which would leave the Kotlin side with the old name.

The rename breaks every caller at compile time. In this class I update both guards to `wrapper.isInitialised()`. Inside the wrapper, `setCustomStringAttribute` and `setCustomBooleanAttribute` switch to the new name. Wherever the flag is set to true, probably in initialisation code, the setter is now `setInitialised` from Java or the same property name from Kotlin, and I still need to find and update that site. The guards behave the same, so existing tests only need the accessor name changed. A test should still check that nothing reaches Braze while the flag is false.